The map control with internal id 2 is moved to the top-right only when the location button is found. Its placement should no longer depend on that check. The repositioning code should read as one plain step, with only the location button's own layout guarded.

Right now, after `getMapAsync`, I look up the location button with `findViewById(1)`. If it is non-null, I find view 2 as a sibling of view 1 and give it `ALIGN_PARENT_RIGHT` plus raw-pixel margins of 0, 180, 30, 0. After that, a second block checks `locationButton != null` again and that its params are `RelativeLayout.LayoutParams` before adjusting the button itself. The first check, with its comment about Google Play services, wraps only the view 2 repositioning. I want that repositioning to run on its own and leave the guarding to the location button block. Dropping the wrapper and its comment does that without touching the margins or rules.

The edge case needs honesty. The lookup of view 2 still goes through `findViewById(Integer.parseInt("1")).getParent()`. If the map has no built-in controls, for example without Play services, that chain dereferences null and would throw. I still need to look at whether that case can happen here. A test should check that view 2 ends up right-aligned with those margins. It should also show what happens when view 1 is absent.